In TvActivity, the `start` helper that launches PlayerActivity writes `android.content.Intent` out in full, both in its parameter type and where it builds the intent. This is noisy and out of step with the cleanup going on elsewhere in the app. It should use the short `Intent` name, with no change in behaviour.

Right now `start` takes a `configure` callback typed `(android.content.Intent) -> Unit` and builds the launch with `android.content.Intent(this, PlayerActivity::class.java)`. It then puts the url, title, subtitle, startPositionMs and userAgent extras and calls `configure(i)`, so callers can add extras or replace them. The fully qualified name works, but it is clutter. The same tidy-up is happening in other files: `Build`, `JsonToken` and `produceState` are getting proper imports, and a few one-use locals are being inlined.

I will write the short `Intent` in both places. That only compiles if the file imports `android.content.Intent`. I still need to check whether that import is already there, and add it if not. I won't use a type alias or touch the callers. The type is unchanged, so callers that pass lambdas compile as before. No new test is needed. Any existing launch test should still see the same extras, and `configure` should still run after them.